Fragments currently reach the hosting screen through an accessor called getCallback2(), which is an unclear name with no obvious first version to go with it. It is used everywhere a fragment opens another screen, dismisses a dialog or shows a message: the charge-account payment flows (Sofort, PayPal, PayU), parking tickets and public transport tickets. Every such call site should use the plain getCallback() name. Behaviour must not change, and the rename has to land in all fragments together so the build stays consistent.

In the account-charging fragment, each payment branch builds a fragment, puts the email, amount or payment option into a Bundle and hands it to getCallback2().onFragmentOpened(...). That covers the Sofort case, both PayPal paths, the PayU branch paired with the second PayPal path and the PayU opening inside the asynchronous reference callback. The accessor returns the host's callback interface, and the same "2" suffix shows up in the card manager, the BLIK alias manager, the parking ticket fragments and the public transport fragments, with showMessage and onDialogDismissed as well. The suffix tells the reader nothing, so I want one clear name everywhere.

The approach is a straight rename of the call sites to getCallback(). I am not adding a second accessor and I am not keeping getCallback2 as an alias. Keeping both names would leave two ways to reach the same object, and that ambiguity is what I am removing. The accessor's own definition probably lives in the shared base fragment (MelsavoBaseFragment or something above it), and I still need to confirm that getCallback() exists there with the same return type so that onFragmentOpened, showMessage and onDialogDismissed resolve unchanged. Any other getCallback() already in that hierarchy, for example one returning a different interface, also needs checking. Otherwise the rename would quietly change which object receives these calls.

In this file only the method name changes. The Bundle keys, the order of setArguments before opening, and the default branch calling startPrzelewy24Payment stay as they are. Files that pass the callback object along, such as the public transport controller and openPublicTransportTicket, take the same rename. A compile across the whole module is the main check. Beyond that, a test should confirm that choosing Sofort, PayPal or PayU still opens the matching fragment with the amount argument set.